Chained method calls are compiled by two near-identical copies of the same logic. One is in the instance-variable expression and the other is in the method-call statement expression. The copies already differ in how they track the receiver type, so fixes can drift apart. I want one shared implementation used by both, with the same bytecode output as today.

Today, InstVarExpression's codeGen loops over receivingMethods and, for each one, does three things: it pushes the arguments, asks MethodCallStatementExpression.getMethodDescriptor for a descriptor, and emits INVOKEVIRTUAL on typeOfReciever. It then replaces typeOfReciever with the first return-type key from methodContext. MethodCallStatementExpression repeats this logic but keeps a separate returnOfPreviousMethod variable that runs one step ahead of owner. The behaviour ends up the same, but it is harder to follow and easy to break when only one copy is edited.

I'll have ReceivingMethod generate its own call. It takes the current owner class, emits the arguments and the invoke, and returns the result class. Both callers then collapse to a single assignment inside the loop. This means the descriptor must be computed against the owner before it is advanced. ReceivingMethod also needs imports for MethodVisitor and Opcodes. Once the helper is the only outside caller, getMethodDescriptor can drop to package visibility and InstVarExpression no longer needs its import. Tests should compare the emitted bytecode for chains of two or more calls with arguments, starting from both an instance variable and a method call. They should check each invoke's owner and descriptor.